The current-step response for a flow still reaches the app as raw API sections. The app has no domain content it can render for an availability step or any other section. Each section, including availability, should map to domain step content. A preselected date should become a plain choice: agree with the proposed start date or disagree with it.

Right now Availability is a Gson data class. It carries its titles, its startDate and an optional PreselectedDate, whose acceptedDay and isDefault are both private. Nothing turns it into FlowStepContent. StepContentResponse is meant to expose whichever section is set as FlowStepContent, so Availability needs an internal toContent() like Shift and HomeAddress. Most fields copy straight across. The interesting one is preselectedDate. The domain doesn't want a date here, only whether the candidate already agreed with the start date. So if acceptedDay equals startDate it maps to AgreeWithStartDate, any other day maps to DisagreeWithStartDate, and a missing preselected_date stays null.

To compare, I have to read acceptedDay, so I'm dropping its private modifier rather than adding an accessor. isDefault stays private and unused for now. Gson probably deserialises LocalDate through an adapter registered elsewhere, which still needs a look. A test should pin down three cases: equal dates give Agree, a different date gives Disagree, and an absent preselected date gives null.